The menu-handling code in TopLineFragment is hard to follow because its local variables have throwaway names. The cached menu read from disk is called test, a second copy is test2, the readers are newaaa and aa, and the second-level channel lists are two, list1 and list2. The logic that compares the freshly fetched menu against the cached one is especially hard to review. Rename these locals so each name says what it holds, with behaviour left exactly as it is. The goal is easier maintenance and safer future edits to the menu-sync logic.

Today the fragment reads a cached TestBean from local files in several places. The startup path in onCreateView reads "newshow.out", loadBean reads a given file name, and the response handler reads "check.out" twice. The startup and loadBean reads each either show the cached menu and then call fetchMenuWithLanguage, or fall back to fetchMenu. The code that turns a TestBean into Menu.DataBean items, and convertToTestBean which goes the other way, each build a list of second-level channel beans. Both copy only when the source list has more than one entry.

The problem is readability, not behaviour. The names test, test2, newaaa, aa, two, list1 and list2 say nothing about their contents. In the response handler this matters most. There, test is the "check.out" menu read to decide whether to seed the cache. test2 is a second read of that same file after the seed, and list1 and list2 are the new and cached second-level lists for one top-level entry. Someone editing the comparison could easily mix up which side is the server data and which is the cache.

I'm choosing pure local renames. In the two read-then-branch spots I'll use savedMenu and menuInput. In the response handler the first reader and bean become menuInput and savedMenu, and the second become cachedInput and cachedMenu. The per-entry lists become newSecondChannels and cachedSecondChannels, and the built lists in both conversion directions become secondChannels. The code invites other cleanups: pulling the repeated readObjectFromLocal-and-branch into one helper, dropping the second read of "check.out", or replacing the string-by-string field comparison with an equals method. Each of those changes control flow or object semantics, and it is where subtle regressions would come from. Keeping this to naming makes it reviewable in isolation, and structural work can follow on top of clearer names.

I need to watch for collisions. In the response handler, savedMenu is declared inside the try block. Later in the same branches a TestBean called newMenu already exists, so my new names must not shadow it. The loop variables i, d and m stay as they are, and so do the scalar comparison locals like channelName2 and id2. Because secondChannels appears in two separate methods, each is its own local scope with no clash. The helper methods I touch, such as showMenu and fetchMenuWithLanguage, keep their signatures, and no fields change. Nothing outside this file should be affected, though a quick project search is worth doing in case anything reflects on these names.

The behaviour I must keep intact includes the null checks on each cached read. It also includes the guard that both data lists are non-empty before comparing, and the equal-size check before the index-by-index walk. The second-level branch is the same too: if the first channel names match and the sizes differ, the menu is treated as changed; otherwise names are compared over the length of the new list. That last loop indexes the cached list with the new list's length. Renaming doesn't touch that and shouldn't appear to endorse it. It's a separate thing to look at later.

For verification, the code should compile with no leftover references to the old names. A test, or a manual check, should pin down the existing outcomes. With no cache file, fetchMenu runs; with a cache, the saved menu shows and fetchMenuWithLanguage runs. A server response whose second-level list length differs from the cached one still triggers saving a new menu. An identical response leaves the cache alone.